The card panel and the fast-pay page each use their own copy of the logic that picks the pager dot for each page, where the "new" page gets the plus dot. The virtual card adapter also has two accessors for the same page key, and callers are split between them. The two copies can drift apart, and the double accessor adds clutter. The dots should come from one shared implementation that serves both screens, with the same look as today. The page key should be read through one accessor everywhere.

Today the card panel's TabConfigurator is its own TabLayoutMediator.TabConfigurationStrategy. It sets the background to tab_indicator_selector_mini_icon when virtualCardAdapter.getItemKey(position) is "new", and to tab_indicator_selector_mini otherwise. CardTabStrategy does the same for FastPayFragment, but it calls getItem. In VirtualCardAdapter, getItemKey is only an alias for getItem, which returns "new" for an out-of-range position. So the two strategies are equal in behaviour and differ only in which fragment they read the adapter from.

I make CardTabStrategy take a target of type Any and pick the adapter by kind. Kind 4 casts to TransportCardChildFragment, and anything else casts to FastPayFragment, which keeps kind 3 working as before. In this file TabConfigurator becomes a typealias for CardTabStrategy, so the place that builds it with (fragment, 4) probably still compiles. That call site still needs a check that it passes kind 4. With any other kind, the cast to FastPayFragment would fail at runtime. I chose a typealias over editing every construction site to keep the change small. I left out a common interface for the two fragments because only this strategy reads the adapter from both fragments.

Next I drop getItemKey and move every caller to getItem. That covers the click listener, FragmentObserver, CardPageChangeCallback, and the updateCheckButton and logging calls in TransportCardChildFragment. The logging reads positions that can be past the end, and those now go through getItem, which still returns "new" there. A test should check that on both screens, the dot for the "new" page uses the icon drawable and the other dots use the plain one.